The calendar content adapter no longer fits the rest of the project's Kotlin-style code. The description dialog's callback can no longer be assigned as a property, and neighbouring classes now expose derived values as read-only properties rather than getter functions. The adapter should compile against the updated description dialog and match that style. Cell timing and the saving of edited descriptions must behave exactly as before.

Right now the adapter opens ShowDescDialog and then assigns `dialog.callback` with an object whose `onOk` writes the edited desc list back to `data[pos].lineGoingData`. The dialog probably no longer exposes `callback` as an assignable property, so this assignment breaks and I'll pass the same object through `setCallback(...)` instead. I'll keep the call after `show`, as it is now. The adapter also has a Java-style `getRouteList()` that builds a fresh list from the cells whose `lineGoingData` is non-null. Neighbouring classes are turning such getters into read-only properties, for example `dataInfo` and `checkSure` in LineDetailBeanData, so I'll do the same here.

I'll make it a `routeList` property with a custom getter rather than caching a field. It has to stay computed, because `data` changes as cells are edited. The time calculation reads it twice, once for `isNotEmpty()` and once for `[0].start`, which rebuilds the list each time, just as the two function calls do now. A property named `routeList` gets a JVM getter called `getRouteList`, so the old function can't live alongside it and has to go. Any other callers of `getRouteList()`, for instance in CalendarTwoActivity, still need a look. A test should check that `starttime` comes from the first route's start when routes exist and falls back to the current time when none do. It should also check that confirming the dialog still updates the tapped cell's desc.